A stroke-outlined TextView has two problems. When its text changes after creation, the outline keeps drawing the old text, so the outline and fill no longer match. Also, when no stroke color is set in XML, the outline ignores the class's own default. Both should work correctly.

StrokeTextView draws an inner strokeTextView first and then calls super.onDraw so that the fill covers the inside of the stroke. The inner view only gets its text when it is set up. Any later setText on the outer view is never passed to it, so the outline keeps showing stale text. I'll sync the text in onDraw, just before drawing the inner view, and compare with TextUtils.equals so it only resets when the text really differs. That avoids a needless setText and a layout pass on every frame. Overriding setText is the other option, but it is riskier here. TextView calls setText from its constructor before strokeTextView probably exists, so syncing at draw time is simpler. The inner view's layout may still need a look after a text change, because a longer string may not re-measure before it is drawn. A test should change the text after creation and check that the outline follows.

In the constructor, strokeColor is read from the styled attributes with a hard-coded fallback of 0xffffff. That throws away whatever default the field already holds. Passing strokeColor as the fallback keeps that default when the attribute is missing. The strokeTextColor fallback stays as it is.